Several callbacks and fields in the app use one-letter or misleading names. Examples are `e` for a failure message, `l` for remaining ad time, `s` for a response body, and "history" for what are really hot search keywords. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BookDetailActivity, the three `onFailure` callbacks take a `String e`. That name reads like an exception, but the value is a message: it goes straight to `ToastUtil.show`, and in one callback it is ignored while `loadingDialog.dismiss()` runs. I'll rename it to `message` in all three. The bodies stay the same, so the toast, `refreshLayout.showError()` and the dialog dismissal behave exactly as before. A parameter rename in an overriding method doesn't touch the interface signature, so callers are unaffected.

The same cleanup goes elsewhere. `onADTick`'s `l` becomes `millisUntilFinished`, and its comment is updated to match. `s` in DownloadService becomes `response`. In SearchActivity, the `history*` fields become `hotKeywordGrid`, `hotKeywordAdapter` and `hotKeywords`, since the list is filled from the `lname` values and shown through a HotSearchAdapter. Any other references to those public fields still need a look. No new test is needed; the existing behaviour should stay the same.